The familiar-faces list rows do not bind cleanly. In the acquaintance row, the avatar tint, enabled state and circular image are applied through calls that do not match how the binding helpers are declared. The name text is also set even when no registered member is present. The rows need to compile and render reliably, including when the member data is null.

Right now ItemFamiliarFacesAcquaintanceBindingImpl calls setTintColorRes, setEnabledSafe and loadCircleImage as extension methods on avatarImage. It also passes registeredMember straight into nameText.setFamiliarFaceText. The family-member binding already calls loadCircleImage(imageAvatar, …) in the plain function form, so these helpers are probably ordinary functions that take the view as the first argument. I'll switch all three calls to that form. setBackgroundColorRes and setStrokeColorResource keep the extension style, because they already work that way. For the name, setFamiliarFaceText probably takes a non-null member, while registeredMember can be null before the variable is bound. I'll guard the call with a null check and only set the text when a member exists.

This means a null member leaves whatever text nameText already had. I'm accepting that, because it's better than crashing or clearing the text. The family-member binding needs the same guard on familyMember. The input-name fragment binding needs its field renamed from inputLayout to iplName to match the layout id. Tests should bind a null member and check that nothing throws. They should also bind a real member and check that the name and avatar appear.